Agreement validity today only means that a working transport URL exists from the own partner to the communication partner. Agreements should instead carry the result of the full validation, including the loopback check. For that, the agreement validators must work with the partners' CPP profiles, looked up fresh from the profiles store.

AgreementValidator takes both partners from agreement.getOwnPartner() and getCommunicationPartner(), in two places: the constructor stores them as _partner1 and _partner2, and determinePartner picks sender or receiver by matching getLocalId(). Agreement is becoming the place where validation runs and its result is kept, so isValid() will report a stored result instead of probing the transport. Those two accessors are probably moving toward plain agreement partners identified by getId(), which are not CPP profiles. The validator needs CppPartner objects, so I will resolve them through the profile lookup on Agreement, getOwnCppPartner() and getCommunicationCppPartner(), rather than casting or doing a separate lookup here.

The lookup can throw ProfileException. determinePartner already declares it. I still need to check that the constructor's signature and every caller can handle it. LoopbackValidator needs the same switch for its isLocal() check, and its event id and location should build on getId(). A test should confirm that determinePartner still returns the matching partner for either local id when the partners are resolved from profiles.